CursorHelper in the provider package mixes two unrelated jobs. One is reading single-value provider cursors and closing them. The other is reading named columns from any cursor and leaving it open. Callers like the wallpaper activity reach into the provider package for generic column reads. Split these so each reader's cursor-closing behaviour is clear.

Right now CursorHelper holds two families of readers. The one-argument ones read the "value" column of SettingsProvider or WallpaperDataProvider cursors, and they close the cursor. The column-named ones read the current row and leave the cursor open. A missing column or a NULL value gives the default, or null for getString and 0 for getLong. Since both share one class name, a caller can't see from a call like CursorHelper.getString whether its cursor gets closed. CustomWallpaperActivity also imports a provider class just to read MediaStore's DATA column.

I'm moving the column-named readers, unchanged, into a new CursorUtils in the utils package. CursorHelper keeps only the closing, single-value readers, and its doc comment gets updated to say so. I'm not adding a flag to one class, because the overloads already differ by signature. Keeping the names getString/getInt/getLong/getBoolean means the call sites only swap the class. In this activity that is one import and the DATA read. AppSettings2 and MissedCallNotifier change the same way, and other callers probably need a look. A test should check that the CursorUtils readers leave the cursor open and return the defaults on a missing column or NULL.